The cache-loading service guards its request with its own null and empty-filename checks, separate from the try/catch that already reports a result. Across the cache and ringtone services, these ad-hoc guards should go, so each request runs one path that always answers with a result broadcast.

Today onHandleIntent returns silently on a null intent, and it skips the read entirely for a null or empty filename, broadcasting BROADCAST_ERROR. Otherwise it reads the map, registers it with AudioCacheService.putCacheMap before announcing BROADCAST_LOADED, maps FileNotFoundException to BROADCAST_FILE_NOT_FOUND, and prints IOException or RuntimeException. The null-intent check is probably redundant for an IntentService, since it should only be redelivered with a real intent, but that is worth confirming against how the service is started. I am dropping the guards so the try block is the single path, matching the updater, saver and ringtone services.

A bad filename is now left to AudioCacheMap.read. Because read runs first, a failure means putCacheMap is never reached. A null or empty name probably surfaces as a RuntimeException, giving BROADCAST_ERROR, or as FileNotFoundException, giving FILE_NOT_FOUND. That outcome could differ from today's fixed BROADCAST_ERROR, so I still need to check how read handles these names. A test should pin the broadcast sent for a missing, empty and valid filename. For the valid case, it should confirm the map is registered before LOADED goes out.